The app's TouchListener mixes app touch handling with handling that belongs to library code: a long-press timer tied to an m.G0_2 helper and forwarding of touches to an ads-SDK native ad view. Because of this, the app class has to import com.google.android.gms.internal.ads.N4 and m.G0_2 and cast fragments to unrelated library types. The listener should cover only the app's own cases, the scroll passthrough and the camera preview gestures, and leave out the library branches.

Right now onTouch switches on the listener's kind. Case 0 returns false so the ScrollView still scrolls. Case 1 casts the fragment to CameraPreviewFragment, feeds the event to its scaleDetector, calls performClick and returns true. Case 2 casts to G0_2 and posts helper.t after 250 ms on a press inside helper.B's bounds, removing it on ACTION_UP. The default branch casts to t1.h_2 and forwards the event to helper.j's handler when that view is non-null. The last two have nothing to do with the app, yet they force the N4 and G0_2 imports and the library casts into this class.

I am dropping cases 2 and default and turning the camera preview branch into the default. Keeping it as case 1 with an empty default would add a dead path. Making it the default keeps the switch total while the behaviour for kinds 0 and 1 stays the same. The two imports go too. DialogClickListener has the same mix, and its library cases and their imports come out in the same way.

The catch is that any kind other than 0 now lands in the CameraPreviewFragment cast. If some caller still builds a TouchListener with kind 2 or higher, it would throw a ClassCastException instead of reaching the old code. I still need to check every place that constructs this listener and confirm only 0 and 1 are used. A test should check that kind 0 returns false and never touches the fragment. It should also check that kind 1 passes the event to scaleDetector, calls performClick and returns true.